The category list adapter in CreateNewPublicGroupActivity sets row visibility with bare integers like 0 and 8. Readers have to remember which visibility state each number means. The calls should say their intent plainly, with behavior unchanged, matching the cleanup of magic numbers elsewhere in the app.

In the adapter's getView, the hidden first component of each ListRow is set with setVisibility(8). The arrow in component 2 gets setVisibility(0) when the category's first item is not of type "group" and setVisibility(8) otherwise. Those integers are the values of View.GONE and View.VISIBLE. The comment above the code already describes the rows as hidden or showing, so using the named constants makes the code say what the comment says. I keep GONE rather than switching to INVISIBLE, because 8 is GONE and the layout should not start reserving space for the arrow. The condition stays exactly as it is, including the size check, and so does the text and refresh of twoLine.

The same cleanup is happening elsewhere, for example POSITION_NONE, the LayoutParams constants, and Activity.RESULT_OK and RESULT_CANCELED. So I only need View to be importable here, which it probably already is because of convertView. There is no behavior to test beyond the fact that it still compiles and the category rows look the same.